The game board screen no longer compiles against the reorganised codebase. Several classes it uses have moved to other packages or been renamed: the refresh interface, the battle field, the drawable factory for ships, the hit and idle actions, and the polyline effect. The board's touch tool type is also different now. The screen still calls the old global render and effect handle and reads the game state field directly. The board must build and behave exactly as before: queued move markers, fade-ins, explosions and the end-of-game handling all need to work against the current shared types.

Today GameScreen imports Refreshable from the game package, BattleField from game.scores, ActorFactory from render, HitAction and IdleAction from ui.anim, and Polyline from ui.effects. The neighbouring screens already point at the newer locations. Refreshable is in core and BattleField in game, and GameBase itself imports both from there. AssetPaths lives in ui, and other code asks AssetPaths.Distances for requestRender. This screen still uses AssetPaths.display for requestRender, resetIdleTimer, addEffect and removeEffect, and it reads GameBase.getInstance().gameState as a field. GameBase now exposes the state through getState(). So the cause is simple: the file was left behind when the rest moved, and it has to follow the same names.

The touch handling is the one place with more to it than a renamed path. The field is typed TouchHandler, and the constructor builds a BoardTool and casts it to TouchHandler. That cast only compiles because of how those two types relate. Now BoardTool is the type the board talks to, so I type the field, getTouchHandler and setTouchHandler as BoardTool. The default instance becomes ShipSelectTool(this), which is probably the concrete BoardTool for picking ships. That removes the cast altogether. The query the board makes is hasTargets() today, and on BoardTool it is hasPendingShips(). I use it in both places that check it: the hover/listener path that restarts the red dot, and the marker drawing in render.

I don't want to add a shim that keeps the old TouchHandler name or a static display alias on AssetPaths. The rest of the project has already settled on AssetPaths.Distances and the new packages. Aliases would leave two names for one thing and hide the next stale caller. Likewise I call getState() rather than keeping field access. GameBase offers several accessors that all return the same state, and getState() is the plainest.

The edge case I care most about is in render. The comment says that when targets are present the move queue must not be empty, or moveQueue.get(0) throws. The guard moves from hasTargets() to hasPendingShips(). So I have to check that ShipSelectTool reports pending ships only when entries have been queued. clearMoves calls clearQueue before requesting a render, and that order stays. If the new tool could report pending ships with an empty queue, the rename alone would bring back the crash. Also, the explosion loop still staggers effects by adding 1000 to the delay for each ship. clearExplosions still stops each effect after removing it from the same handle that added it. Both now go through AssetPaths.Distances, so add and remove stay paired.

Elsewhere, any caller that passes a TouchHandler to setTouchHandler, or reads the result of getTouchHandler as one, needs the new type. I still need to search for those. The same goes for anything outside this class that reached AssetPaths.display, since that handle is going away from the screens I am touching. The DefaultDrawableFactory.create signature should be confirmed to take a Ship, a viewport and the int draw scale, as ActorFactory did.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few things. A fresh GameScreen has a non-null BoardTool from getTouchHandler, and a replacement set through setTouchHandler is the one returned. Rendering with an empty move queue and no pending ships does not throw. After queueing a move, the markers draw, starting from the head of the queue. The game-over path reads the state through getState() and still branches the same way on a win.